Several names in the annotation helper class describe the wrong thing, and that makes the code harder to read and maintain. The border dash pattern is built as a PDF array but its variable is called a dictionary. The number stored under "I" in the style entry is named as if it were an icon, not an intensity. The print-flag parser's parameter is called key/value pairs, but it actually receives a comma-separated list of flag words. The names should match what the values really are, with no change in behaviour, so that readers and the Javadoc are no longer misled.

In the border-style code, when the paint's path effect is a DashedPathEffect, the style is set to "D" and a PdfArray is filled with one PDFNumber per interval from getIntervals(). That array is then used as obj. The local is named dashDictionary, but it is a PdfArray, and the PDF dash pattern is an array, not a dictionary. I will rename it dashArray. It is used only in that block, so only its declaration, the assignment to obj and the addElement call inside the loop need to change.

createStyleEntry(String name, int icon) builds a dictionary with "S" set to a PdfName and "I" set to a PDFNumber. The method's own Javadoc calls this a style name and a number, and "I" in a style entry like this is an intensity, not an icon. So I will rename the parameter to intensity and update the @param tag with it. Because it is a parameter name, callers are not affected.

parsePrintFlags takes keyValuePairs, but the body only checks it for null and runs indexOf for "print", "norotate" and "nozoom". Those set bits 4, 0x10 and 8. The comment's example, where "print,nozoom" gives 12, shows that the input is a list of words, not key=value pairs. I will rename the parameter to flagNames throughout the method and in the @param tag. The substring matching stays exactly as it is. One consequence, which the comment already notes, is that a word counts wherever it appears; I will leave that alone because this is a naming task only.

No signatures change apart from parameter names, so no other files need updating, though it is worth a quick search for Javadoc or comments elsewhere that still mention the old names. Existing tests should keep passing without edits. If coverage is thin, I would add three tests: one that pins parsePrintFlags on "print,nozoom" giving 12, plus null giving 0; one for createStyleEntry putting the given integer under "I"; and one for a dashed paint producing a "D" style whose array holds each interval in order.